The train test classes each keep their own private copies of the same user-like steps: working out a date some days ahead, paying an order the way the pay app would, hosting an order-list fragment in a bare activity, tapping a list row or a button inside it, and handing a picker's pick back to the form. The copies have drifted in name and signature from class to class, so the tests read differently for the same action and a fix in one copy misses the rest. These steps should be shared by every job's tests, and each test should read the same way for the same action.

Today the legacy train test carries four private helpers. `pick` finds the view showing a city, climbs until its parent is an `AdapterView`, performs an item click at that position, and then feeds the picker's result code and result intent back to the form through `shadowOf(form).receiveResult`. `tapIn` climbs from the view showing some text until `findViewById(id)` finds something, then clicks it. `payInPayApp` opens and closes a stream on the pay-info URL and wraps any `IOException` in an `IllegalStateException`. `day` formats today plus a number of days as yyyy-MM-dd. Both order tests also build an `AppCompatActivity` with Robolectric, commit a `TrainOrderFragment` into `android.R.id.content`, and idle.

The sibling test classes hold near-identical versions under other names. The train orders test has its own `tapIn` that takes a root view, plus its own `payInPayApp` and date code. The booking test has `tapRow`, `dialogView` and `click`. The shared `Screens` class, which all of them already import statically, is the natural home for these steps. It gains `tapRow`, which climbs from the view showing the text to the child of a `RecyclerView` or `AdapterView`. On an `AdapterView` it performs the item click. On a `RecyclerView` it clicks either the row or the view of the given id inside it. It also gains a public `tapIn(Activity, String, int)` and a `tap(View, int)` for dialogs and rows. Paying, hosting a fragment, delivering a result back, and `day` probably belong there too, since the new imports of `URL`, `UncheckedIOException`, `Fragment` and `AppCompatActivity` point that way. I still need to confirm each one's exact signature before the callers rely on it.

With those in place, this file keeps only what is specific to it. `pick` becomes a row tap in the picker, followed by handing the result back to the form. The city grid is an `AdapterView`, so `tapRow` takes the same performItemClick path the private code took. The two order tests call `pay` and `host` instead of spelling out the steps. The private `tapIn` and `day` go away in favour of the shared ones. The now-unused imports go too: `Intent`, `View`, `AdapterView`, `Robolectric`, `URL`, `IOException`, `SimpleDateFormat`, `Date` and `assertNotNull`.

I could have moved each private helper into `Screens` as it stands. I prefer one `tapRow` that knows both list kinds and takes an optional id. The booking and order tests tap rows in recycler lists, and this picker taps one in a grid, so a single helper covers both without a second name. Keeping the older `tapIn` for the one case that is not a list row keeps the detail screen's "已出票" tap behaving as before. The shared `tapIn` is documented as taking the first view of that id found around the text. It needs to match the old climbing loop, or this assertion flow shifts.

On edge cases: if the text is not inside any list, `tapRow` climbs past the decor view and would fail with a cast error rather than a clear message. That is only acceptable because callers use it for rows. Its not-found assertion now prints `texts(root)`, which helps when a row is missing. The shared pay helper probably throws an unchecked IO error instead of `IllegalStateException`. Nothing here catches it, so that difference does not matter. `day` must keep the same yyyy-MM-dd format and the same offset, because the assertions build expected strings from it.

No new test is needed. The existing ones pin the behaviour: the order list's text for G3 and its price, the detail screen reached from "已出票", the rebook dialog leading to the search screen, and the city picks filling the form. They should pass unchanged, and so should the orders and booking tests that now use the same helpers.